GenreListObserver and the many sibling observers implement an interface with unclear names, mi.j_2, whose callbacks are a() and b(), taking ni.b_2. Readers cannot tell what these classes subscribe to or when each callback runs. They should read as ordinary RxJava observers.

GenreListObserver currently implements mi.j_2. Its b(Object) casts the item to MediaCategories, reads getGenres() and updates the player depending on isEmpty. Its a(ni.b_2) is an empty subscription hook. The shapes match an RxJava Observer's onNext and onSubscribe with a Disposable. I will make the class implement io.reactivex.Observer and rename the methods to onNext and onSubscribe(io.reactivex.disposables.Disposable). Keeping a local alias would leave the meaning hidden, so I am not doing that. The bodies stay as they are.

This cannot be done one file at a time. Every subscriber of mi.j_2 needs the same rename: the comment observers, the watchlist toast observers, ProductSubscriber, FavoriteStatusObserver2 and others. Any caller of a() or b() also needs a look, along with whether these classes still satisfy onError and onComplete, probably through defaults elsewhere. A test should feed a MediaCategories through onNext and check the empty and non-empty genre branches.